In search results, user rows are recycled while a live-status lookup is still in flight. When that lookup finishes after the row has been rebound to a different user, the row can show the living indicator, or keep a live entry, that belongs to the earlier user. Tapping the row can then act on stale data. Each row should only ever reflect the live state of the user it currently shows.

The user view holder stores the bound object in userModel. When rank_veri is 92 it fires LiveNetManager.getChannelPlay and routes the result straight to channelCallback. According to the comment, channelCallback shows livingIcon and stores the first live_list entry in liveModel. Nothing ties that response to the bind that started it. When a recycled holder is rebound before the request returns, the old user's result lands on the new user's row. liveModel is also never cleared on rebind, so a previous user's room survives into the next bind. My fix clears liveModel at the start of each bind. I capture the requested userModel in a final local and run onSuccess or onFailure only while the holder still points at that same instance. Cancelling the subscription would also work, but it needs a disposable field and lifecycle handling. An identity check is smaller and covers both callbacks.

The click handler's default branch posts a RefreshEvent and opens the profile even when userModel or its user is null. I add a guard that breaks out early in that case. It is probably worth checking whether livingIcon itself is reset on rebind, because clearing liveModel alone does not hide the icon. A test should bind user A with rank_veri 92 and rebind the holder to user B before A's response arrives. It should then check that A's response changes neither the icon nor liveModel.